The legacy trip list needs to run on the shared display models. The trip item view holder is moving to read the route's vehicle through the display form (vehicleDisplay, with camelCase fields such as startTime). But the trip data model still builds each VehicleRoute around the raw snake_case Vehicle entity from the vehicles response. That leaves the old screens tied to network field names, and they no longer fit the shared VehicleRoute. Every route that TripsData hands out, whether for one vehicle, by trips or for all vehicles, should carry the vehicle in its display form. Its contents should match what the rest of the app shows for the same vehicle.

TripsData builds VehicleRoute values in three places. getVehicleRoute uses getVehicleData on the key as an Int and asserts non-null. The by-trips collection does the same for each entry key. The all-vehicles collection takes each vehicle from vehiclesResponse and pairs it with getVehicleWaypoints. In all three the raw legacy Vehicle is passed straight in. VehicleRoute is moving to hold a VehicleDisplay, and the view holder already reads vehicleDisplay.name and vehicleDisplay.startTime, so these call sites no longer fit.

I could reuse the display mapper's toDisplay(). As far as I can tell, though, it is written for the current vehicle entity, not for this legacy model.vehicle.Vehicle with agent_id, end_time, in_use, routing_engine_settings and the like. So I'll add a small private Vehicle.toDisplay() at the bottom of this file. It copies field for field into VehicleDisplay: agentId, endTime, id, inUse, serviceNumber, simulation and startTime. It also builds RoutingEngineSettingsDisplay from key, profile, road_network and url. Keeping it private stops it leaking as a second public mapper. The doc comment will state that it must produce the same display as the shared mapper would, so the two stay in step. Null routing_engine_settings has to map to null rather than to an empty settings object. The existing !! on getVehicleData, and its comments about throwing, stay as they are.

Other code must follow: the view holder's field renames, and UserRepository's getTripListByVehicle and getVehicle becoming nullable. Those probably also need a look where they are called. A test should build a legacy Vehicle with every field set and check that each display field matches. It should cover both null and non-null routing engine settings. It should also check that all three route builders carry the converted display with the right key and waypoints.